The recommendation list component has leftover clutter in how it binds its title and horizontal list. Views from the binding are cast to their own types again and again. An unused flavor preference is read and never used, and two imports exist only for that clutter. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In the binding block, the code casts `title` to `MaterialTextView` before setting its text, both for a given label and for the `viz_recommends` fallback. It casts `recyclerView` to `RecyclerView` twice, once for the null-adapter check and once for the apply block. It also reads `PrefUtils.isAltFlavor` into `isAltFlavor`, which nothing ever uses. The generated binding probably already types these fields as the views they are, so the casts add nothing. If so, the compiler will accept plain `title.text` and `recyclerView.adapter`. I need to confirm this against the `recommendation_list` layout before I drop the casts. Once the casts and the dead read are gone, the `MaterialTextView` and `PrefUtils` imports are unused and can go too.

The logic itself stays as it is. A null label still falls back to `R.string.viz_recommends`. The layout manager, adapter and touch listener are still attached only when `adapter` is null, so later calls keep the first adapter. A test should confirm the title text for both a supplied label and a null one. It should also confirm that a second call neither replaces the adapter nor adds a second listener.